PersonalInfoSectionLambda does not compile as written. It refers to Composer.Companion_2, which is not the real companion of Composer, and it uses Function0 and Function2 without importing them. The class should build against the normal Compose runtime and Kotlin function types, and keep its remember-once behaviour.

Right now the lambda implements Function2 and casts remembered values to callback types, but the file has no imports for kotlin.jvm.functions.Function0 or Function2. It also compares the remembered slot against Composer.Companion_2.getEmpty(). The name Companion_2 is unclear and does not match the runtime's API, which exposes the sentinel through Composer.Companion.getEmpty(). That leaves the file unable to compile. I'll add the two imports and point the empty check at Composer.Companion. Nothing else in the flow changes: the CallbackAction(29) is still created only when the slot is empty, then stored with updateRememberedValue so its identity survives recompositions.

The same pattern is being fixed in sibling lambdas, such as the QiCard top-up and edit-personal-info screens, so I keep the form consistent with theirs. A test should check that recomposing keeps the same callback instance, and that the class compiles against the stock Compose runtime.